In the tender payment offer list, a tender that carries both a discount and a surcharge shows the wrong amount to pay. The payable amount on that row ignores the discount and shows only the total plus the surcharge. For example, cash with a 1.00 discount and a 2.00 service charge on an 11.00 sale should show 12.0 but shows 13.0. The cashier needs the figure the customer will actually pay, so the row must show the total less the discount plus the surcharge. Rows with only one of the two should show what they show today.

When the adapter binds a row, it resets discountCalculated and surchagreCalculated and writes the plain total into payableAmount. It then applies the discount, if there is one, and the surcharge after it. Each helper works only from totalAmt and writes its own result into the TextView. payableAmountAfterDiscount sets totalAmt less the discount. payableAmountAfterSurcharge then sets totalAmt plus the surcharge, computed as totalAmt × (1 + pct/100) or totalAmt + amount. Because the surcharge is written last, the discount is overwritten and lost. The existing comment even says so.

The fix is to carry the discounted amount into the surcharge step. I am adding a field, amountAfterDiscount. It follows the same field pattern as discountCalculated, so I don't have to change the helper signatures or read the number back out of the TextView text. On every bind it is reset to totalAmt. The discount helper sets it to its payable amount before rounding. The surcharge helper adds to that value instead of to totalAmt. Since this is a field on a recycled adapter, the reset in getView is essential. Without it, a row with a surcharge but no discount would pick up the discounted amount from the row drawn before it.

I keep a percent surcharge based on totalAmt, not on the discounted amount. So a percent surcharge is amountAfterDiscount + totalAmt × pct/100. That keeps the surcharge value the same as the tender row computes it today. Only the base it is added to changes. Basing the percentage on the discounted figure would quietly change surcharge values, and that is not what is asked. I also store the discounted amount before rounding, so the value is rounded once at the end. When only one of the two applies, the results match the old ones: amountAfterDiscount equals totalAmt when there is no discount, and the discount path is unchanged. I will update the comments on the surcharge block and on payableAmountAfterSurcharge to describe the additive behaviour, for example 80 at 2.5% gives 80 + 2.

The test should seed a cash tender with an amount discount of 1 and a service-charge surcharge, open the payment screen on the 11.00 sale, and build the first offer row. It should then assert that payableAmount reads the currency symbol followed by "12.0". This pins both the combination and the default double formatting.